The customer list adapter no longer agrees with the database helper's two dynamic-question lookups, the plain one and the one filtered by date. The sibling adapters also declare that lookup result inconsistently, some as a string and one as a string array. All of them need to accept what the helper actually returns, so the project builds again. Tapping an individual customer must keep its current behaviour: start fresh when nothing is stored, reopen offline when questions are stored for today, and otherwise ask the user whether to reuse the old download.

In this adapter, the handling for an individual customer appears in two places, and the two copies are near duplicates. Each calls `get_dynamicquestions_combination` with the fixed facility text "no data available" and keeps the result in a `String`. A null result opens `Product_CategoryList` for a fresh start. Otherwise, each formats today's date as yyyy-MM-dd and calls `get_dynamicquestions_combination_date`, also into a `String`. A non-null result opens `CategoryList_Offline`, and a null one leads to the prompt. Neither copy reads the value itself. Both only test it against null.

The helper's lookups probably now hand back a database cursor. That means the `String` declarations here, the `String[]` ones in `employee_combinationlistadapter`, and the `String` ones in `facility_atmlistadapter` and `facility_customerlistadapter` no longer type-check. Because every caller tests only for null, the smallest correct fix is to declare the four variables here as `Cursor` and add the `android.database.Cursor` import. The null checks and intents stay as they are. I could convert the cursor back into a string inside the helper, or wrap it at each call site. Nothing reads the contents, though, so either would only add code. The same type change goes into the three sibling adapters so all callers match the helper.

The main risk is the null contract. These branches hold only if the helper still returns null when no rows match. If it returns an empty cursor instead, the fresh-start path and the prompt path become unreachable: every tap would go straight to `CategoryList_Offline`. I need to confirm this in the helper before relying on it. The cursors are also never closed. They are only null-tested and then dropped, so closing them once the check is done is worth adding. That matters more now that real cursors leak rather than strings. The date format uses the device's default locale, and that behaviour stays the same.

A test should cover the three outcomes for each of the two copies of the flow. With nothing stored for the customer, `Product_CategoryList` opens. With questions stored under today's date, `CategoryList_Offline` opens with the combination extras. With questions stored only under another date, the prompt appears. A fourth case should pin down that a lookup matching no rows is treated as absent. That guards the null contract if the helper ever switches to returning empty cursors.